The generated view-binding classes do not agree on how they look up child views. Most of them, including RegisterBinding, OrgManagerBinding, ReceiveInviteBinding and MemberInfoBinding, call a helper with the unclear name `d1.a_2.a`. MainActivityBinding calls a differently packaged `ViewFinder.findChildViewById`. Two lookup entry points doing the same job is confusing to read and awkward to maintain. All bindings should go through one clearly named child-view lookup. Binding behaviour must not change: a missing view is still reported as missing, and a view of the wrong class still fails the cast.

Each binding's `bind` method walks a labelled `missingId` block. In RegisterBinding it sets `id` to a resource such as `R.id.btnCodeTips` or `R.id.etIdNumber`, looks the view up under `rootView`, casts it to the declared type (`ImageView`, `ZTBClearEditText`, `LinearLayout`, `Switch`, `TextView`), and breaks out as soon as a lookup returns null. The lookup is `d1.a_2.a(rootView, id)`. It is unclear what that name means, and MainActivityBinding does the same thing through `viewlookup.ViewFinder.findChildViewById`. So one concept has two spellings across the bindings, and a reader has to confirm that they are equivalent.

I want a single entry point, `views.ViewFinder.findChildViewById(rootView, id)`, and every binding calls it. I considered standardising on the existing `viewlookup.ViewFinder` instead, since MainActivityBinding already uses it. But MainActivityBinding is moving to the new location too, so `views` is the one package everything ends up in. Keeping `d1.a_2.a` was never an option, because its name says nothing about what it does. A thin wrapper that delegates to the old helper would still leave two names in the tree. Calling the one helper directly from every generated binding is the simplest end state.

The contract must stay exactly as it is. The new helper must return null when no child with that id exists, because the `if (... == null) break missingId;` checks depend on it. It must return the view uncast, so the casts at each call site keep their current meaning. Several comments rely on that. The `switchLegal` comment says a SwitchCompat with that id throws ClassCastException. MemberInfoBinding says a plain ImageView under `iv_avatar` does the same. ReceiveInviteBinding says `tv_org_name` must be the picture library's MediumBoldTextView. MainActivityBinding says a mismatched `fl_fragment_container` throws instead of breaking out. I leave those comments alone because the behaviour they describe does not change. Whether the old helper searched only direct children or the whole subtree needs a look, and the new one should match it so no binding starts finding or missing different views.

The replacement is mechanical, but it covers every binding. That includes RegisterBinding, OrgManagerBinding, ReceiveInviteBinding, MemberInfoBinding and MainActivityBinding, and probably other bindings that still reference `d1.a_2.a` or `viewlookup.ViewFinder`. After the edit I will search for both old call forms to confirm none remain. Whether `d1.a_2` and the `viewlookup` class can then be deleted, or whether non-binding code still calls them, needs checking before I remove them. The `views.ViewFinder` class has to exist and be reachable from every binding's package.

Variable order and ids stay as they are. For RegisterBinding that means codeTips, nameTips, the four inputs, the three area and type layouts, the switch, then the text views through `tvSubmit`. That keeps the `id` value at the point of failure the same, and whatever missing-view reporting follows the block still names the right resource.

A test should pin down the helper's null contract. Inflating a layout that lacks one of the required ids should make `bind` report that id as missing and not throw a ClassCastException or NullPointerException from inside the block. A complete layout should bind with every field populated. A case with a wrong view class under an id, such as a SwitchCompat under `switchLegal`, should still throw ClassCastException, which confirms that the casts carry the type check and not the lookup.